After the app restarts, screens that read family data straight away (expenses list, expense detail) can crash or show nothing, because the family reference isn't ready yet. Asking for an expense that doesn't exist also never answers. Both should work reliably on a cold start.

Right now getDbExpenses only fills dbExpenses inside the async getFamilyUid callback, so the first call after a restart returns null. getExpense then chains .child(id) on that null and throws. In onDataChange, a missing node makes getValue return null, and setUid runs before the try block, so the exception escapes and the callback is never called. I'll have getExpense wait for the family uid when the reference is null and then call itself again. I'll skip that retry when the uid is null, because a user without a family has no expenses node and it would loop forever. I'll also stop building a reference from a null uid, and move setUid inside the try so that a missing expense reports FAILED.

The other repositories probably share the same cold-start pattern and still need a look. In ExpensesTest, after a restart I'll check that the expenses list and the detail screen (which shows "Pendiente") open correctly, and that getExpense("borrado") answers FAILED.